The assignment test only checks that a teacher's assignment ("Poem recital") appears in the assignment list, then moves on. The row actions are never exercised: opening the attended-students list, editing an assignment and saving it. This flow should be covered so regressions in assignment editing are caught.

Right now the test opens SAViewAssignmentActivity, waits for "Poem recital", then goes straight to checking "Mathematics" and the row's view dialog showing "Ravi Kumar". Nothing taps the attended-student icon or the edit icon, so TeacherAssignmentAttendantUserListActivity and TeacherUpdateAssignmentActivity are probably never reached by this test. I'll use the existing helpers — rowAction, next, confirmButton, type, tapUntilToast — rather than writing new plumbing. Editing goes through a confirmation dialog, so I click the confirm button before expecting the update screen.

After the attendant list I reuse the same list activity for the edit action, assuming `next` leaves it usable. On the update screen I change edtAssignmentTitle to "Poem recital in pairs" and tap btnAdd until the toast "Assignment Updated Successfully " appears. The toast text includes the trailing space, so the expected string must keep it exactly. Then I reopen the list and assert the new title shows. The existing "Mathematics" and dialog checks stay afterwards and now run against the refreshed list.